Users have no way to find out from inside the app that a newer version exists. The shared activity base class records share events but offers nothing for version checks. We want any screen built on it to be able to ask the server whether an update is available. If one is, the user should be offered a download. If not, the user should be told they already have the latest version. This matters because users otherwise stay on outdated builds.

This abstract BaseActivity extends the project's ui.base BaseActivity. Today it only records events such as share through a private record helper, which sends id and type. Nothing queries the server for versions. I want the check to live here so that every activity built on this class, for example a settings or about screen, can trigger it with one call.

The request goes through RequestManager with the tag "appversion". The params are act=appversion and the current versionName. The result is parsed into the existing splash UpdateBean. Reusing that bean keeps the response shape the same as whatever splash-side code already expects. The callback target is the activity itself. So each subclass's response handler still needs to route the "appversion" result to handleUpdate, and I need to check how those handlers dispatch by tag.

handleUpdate treats several cases as "已是最新版本": a null bean, null data, is_update other than "1", or an empty downurl. That way a missing URL never opens a broken intent. If getPackageInfo throws NameNotFoundException, I send an empty version rather than skip the request. When an update exists, an AlertDialog shows the version if it is present and opens downurl with ACTION_VIEW. I chose this over downloading inside the app because it avoids download-manager and permission work. Tests should cover each of those fallback conditions showing the message, and a valid response showing the dialog with the right title and URL.